The wallet screens and dialogs, including the "what is Youyubao" weekly-yield dialog, live under the trade module's package (com.lormevio.fund.trade). Other modules cannot reuse them without depending on the whole trade app. We want this wallet UI to sit in the shared dependence library package so that any module can use it, with no change to how the screens behave.

This dialog is declared in com.lormevio.fund.trade.gui.dialog. Everything it touches from the app itself is imported from the trade package: the R class, WeeklyYieldRateBean, the WhatIsYouyubaoContract with its WhatIdYouyubaoPresenter, PresenterDialog, DateUtil, StringUtil, ViewUtil and TextSizeFixHelper. The whole wallet cluster is being moved into com.lormevio.fund.lib_dependence, and the sibling dialogs and wallet activities are moving the same way. So this file has to change its package declaration and point each trade import at the matching lib_dependence path. The dialog's logic stays as it is. I am not adding wrapper or alias classes in the old package, because two copies would drift apart. A clean move keeps one source of truth.

The risky part is the R import. The layouts, string resources and view ids this dialog binds through ButterKnife must now live in the library module's resources. If they do not, the build fails, or views bind to the wrong ids. The contract, presenter and widget classes must also really exist under the new paths, and other callers of this dialog in the trade module will need their imports updated. The butterknife and java.math imports stay unchanged. A compile of both modules plus a quick run that opens the dialog and checks the weekly-yield values render should confirm the move.